PUT and DELETE requests made through the shared request layer don't reach the server, so endpoints that need those methods can't be used. Both should deliver their parameters like GET and POST do. The JSON-body path also needs a check that its data arrives and parses.

In the Retrofit service, doPut takes a @FieldMap but the method is not marked as form-encoded. Retrofit rejects @FieldMap outside form encoding, so every PUT probably fails while the method is being built and never reaches the network. The fix I'd choose is to mark doPut as form-encoded rather than turn it into a JSON @Body call, because callers already hand it a form parameter map. doDelete declares its @QueryMap value type as a wildcard, `? extends Object`. I'll make it a plain Map<String,Object>, which probably matches what the calling code passes, so the query parameters bind cleanly. Whether the wildcard alone was breaking DELETE still needs a look.

The test in LoginTest should send a real request for each method against the test server. A PUT to user/info with token p1 should answer "user-p1". A DELETE with token d1 should answer "user-d1", which shows the query parameter arrived. A BODY request to pay/wechat with orderId j-1 should come back with that orderId and paid false, so the JSON body is both sent and parsed.